The comment in ProductCommentFragment's scroll listener misdescribes what it relies on. It says child 0 must be the header row holding ivImages, but the first visible row can also be a reply row. The comment should describe what the code actually depends on, so maintainers are not misled.

In onScrolled, the listener takes recyclerView.getChildAt(0), looks up the ImageView with R.id.ivImages, and adds dy to scrollOffset. Once the summed scroll passes that image's bottom, the avatar and follow block replace the plain title. The current comment says this "expects the header row with ivImages to be attached." That is misleading. Child 0 is just whichever row is visible first, and after scrolling that can be a reply row rather than the comment's header. Someone reading the comment could wrongly conclude the lookup breaks once the header scrolls away, or try to guard against a case that isn't the real dependency.

The real dependency is that both the comment row and the reply row hold ivImages, so I'm rewording the comment to say exactly that. I'm leaving the logic alone, since the behaviour isn't changing and only its description is wrong. I still want to confirm in the item layouts that every row type that can sit at position 0 actually contains ivImages. If one didn't, findViewById would return null there. No test change is needed for a comment-only correction.